The code is full of casts that do nothing, such as casting a map lookup to the type the map already holds, or casting a double to double. They add noise and lint warnings. I want them cleaned out without changing what the code does.

In the CPU monitor loop, the maximum frequency for core i comes from mMaxCpuFreqMap.get(String.valueOf(i)). It is cast to Integer and then auto-unboxed into an int. The map's value type is probably already Integer, so the cast adds nothing and can go. I should confirm that against the field's declaration first. If the map were raw or held Object, dropping the cast would break the build. A missing key still comes back as null and still throws when unboxed, exactly as now. I won't swap in a default value, because that would change how an absent core is handled.

The same cleanup goes across the other classes. That covers SurfaceView lookups, the String cast on splitUrl(...).first, the TeachingPreloading casts on getValueForce, and int or double self-casts. Each needs its declared generic or return type checked. A clean compile plus unchanged frequency sums are what tests should pin down.